The collected-pictures screen builds its list through a single-use local variable, which needs its own import just for that. It should pass the converted picture beans straight to the adapter, with exactly the same empty/no-data behaviour, so the file reads more cleanly.

Right now the data-loading code in CollectPicActivity takes the list from CollectStore.getPicCollect(). It converts that list with ImgBeanUtil.toImgBeans into a local List<MyImgBean>, and its only purpose is to be handed to selPictureAdapter.setList. That local is also the only reason the MyImgBean import is there. Inlining the call removes both. The same cleanup is happening in the other activities, where one-shot locals like delay times and callbacks get folded into their call sites.

Behaviour has to stay exactly as it is. The null-or-empty check still decides whether rvPictureList is visible or tvPictureNoData shows, and the conversion runs only on the non-empty branch. I'll confirm that nothing else in this file uses MyImgBean before dropping the import. A test should check both branches: a stored list populates the adapter and shows the list, and a null or empty store shows the no-data text.